The cache-info test in ActivityJobsTest assumes the first answer to "event_appsetting_get_cache_info" comes from the activity component. Other components also answer that event, so the test reads the wrong payload or breaks when answer order changes. It should check the activity component's answer regardless of order.

Right now cacheInfoNamesTheDatabaseAndCacheFolders calls triggerEventSync and takes element [0], casting its "cache_info" to JSONArray. Because several components respond to event_appsetting_get_cache_info, index 0 is whichever listener answered first. That may not be the activity component, and its "cache_info" may not even be a JSONArray. The test then depends on listener registration order, not on the behaviour it means to cover.

I will loop over every answer. I skip null answers and any whose "cache_info" is not a JSONArray, and I keep the one whose string form mentions smartcanOrmAutoCreate.db. Matching on the database name is the clearest sign of the activity component's answer without reaching into other components. The existing assertions stay as they are. They still check that entry 0 has type 1, that its first path ends with the database name, and that the cache directory entry is correct. If no answer matches, files stays null and the test fails, which is acceptable. Nothing outside this test needs to change.